The hand-written Parcelable wrappers for our API models, such as the deep-link segment list, talk to the Parceler runtime through names like `a`, `f`, `c`, `d`, `g` and `s.b.g0.a.K`/`v0`. Nobody can tell what these do without digging, and the code breaks whenever the runtime is packaged under its normal public names. The wrappers should use Parceler's documented public API for identity tracking, the wrapper interface and reflective field access. Parcel contents and round-trip behaviour must stay exactly as they are, so saved state and intents keep working.

Right now `DeepLinkSegmentList$$Parcelable` implements `f<DeepLinkSegmentList>`, builds a fresh `a` in `createFromParcel` and `writeToParcel`, and passes that `a` through `read` and `write` as an identity map. In `write` it calls `c(obj)` to look up an existing id. On a miss it appends to the public list field `a.a` and writes `a.a.size() - 1` as the identity. `read` uses `a(id)` to check membership, `d(id)` to spot a reserved slot (an instance loop), `b(id)` to fetch, `g()` to reserve, and `f(id, obj)` to store. `trackingName` lives on `BaseModel` and goes through `s.b.g0.a.K` and `s.b.g0.a.v0`.

These names are unclear, and they tie the wrappers to one particular runtime layout. The inline comments already have to explain what each call means. I want the code to say it directly with Parceler's public types: `ParcelWrapper` as the interface, `IdentityCollection` for the identity map with `getKey`, `put`, `containsKey`, `isReserved`, `get` and `reserve`, and `InjectionUtil.getField`/`setField` for the `BaseModel` field. The same swap applies to `TotalsNote` (Kotlin), `ShopCoverPhotoSaveResult`, `ShippingDestination` and the other wrappers that share the pattern. They all need converting together so that `IdentityCollection` instances pass cleanly between nested writers such as `Image$$Parcelable.write`.

The one spot that is more than a rename is writing a new identity. The present code reaches into the backing list with `a.add` and computes `size() - 1`. I could keep that by exposing the list. Instead I'll call `put(obj)` and then write `getKey(obj)`, so the wrapper no longer depends on how the collection stores entries. This only keeps the wire format if `put` appends and `getKey` returns that position. Then the first object written still gets 0, which the comment promises. That is probably how `IdentityCollection` behaves, but I need to confirm it before relying on it.

The edge cases should pass through untouched. A known instance is still written as a bare int with no fields, and `read` takes the first branch for it. A reserved identity still throws the `ParcelerRuntimeException` about an instance loop. A null segment list is still written as -1 and read back as null, while an empty list writes 0. Field order stays identity, `numberOfRows`, `title`, segment count, each `Segment`, then `trackingName`. The object is still stored under the reservation before nested segments are read, and again under its real identity at the end. Some comments still name the old methods, such as "goes to f", and are worth a look so they match the new calls.

Beyond the wrappers, the imports change from `y.a.*` to `org.parceler.*`, and `InjectionUtil` is imported where `trackingName` is touched. The build must resolve those classes from the Parceler dependency, and I should check that nothing else still refers to the old `y.a` or `s.b.g0` names once every wrapper is converted.

Tests should round-trip a `DeepLinkSegmentList` through a real `Parcel` and check `numberOfRows`, `title`, the segments and `trackingName`, including a null list and an empty list. One test should write the same instance twice into one collection and check that the second write is just its id and that reading gives back the identical object. Another should check that the first identity written into a fresh collection is 0. Ideally, bytes produced before and after the change should decode the same way, which shows the wire format did not move.